The progress ring in the reader's picture viewer gets its 35dp size from a clipboard helper, which is the wrong home for a dp-to-px conversion. Other screens convert dp through their own helpers too. The goal is one consistent, purpose-built conversion used everywhere.

When the picture activity sets up the PhotoDraweeView hierarchy, it builds a ProgressRingDrawable and sets its size from ClipboardUtils.dp(35). The drawable only invalidates itself when a property changes. Getting a pixel size from a clipboard utility is misleading. The same job is also done by DisplayUtils.dp2px in ThemeEditActivity and by ClipboardUtils.dp in ReaderBookEditThemeActivity_. Two helpers doing one thing tend to drift apart.

I'll switch to SizeUtils.dp2px from the blankj utilcode library and import it here. I'll do the same for the 400dp dialog max height and the 140dp grid cell width in the other activities. I'm choosing the library method over either in-house helper because it is clearly named and not tied to an unrelated class. It takes a float, and an int argument widens to float, so the call sites keep their literals.

The pixel result should stay the same on a given density. It's worth checking that the rounding matches the old helpers, since a difference of one pixel would change the ring size. A test should pin down that the 35dp ring keeps the same pixel size as before on a fixed-density device.